The payment fragments still reach shared base-class state through Java-style getter and setter calls such as getAppSettingPrefs(), setErrorClickAction { } and getMCounterCodeData(). The shared base and helpers now expose these as Kotlin properties and extension functions. Callers need to use that form so the payment screens compile and read consistently, with their error-tap, deeplink and re-login behaviour unchanged.

In this fragment, onViewCreated registers the error-tap handler through setErrorClickAction with a trailing lambda. That lambda reports back through gotoIConnAppLaunchByURL only once resultCodeWhenShowError is set, and it passes an empty transaction ID when p2MIConnRq is null. The token-expired path stores a deeplinkInfo built from the enc_val deeplink and clears the GXS landing scroll flag. It calls getAppSettingPrefs() for both. The base class now exposes errorClickAction and appSettingPrefs as properties, so these calls move to plain assignment and property access. I keep each lambda body exactly as it is, so the null-guard on the error code and the empty merchantTrxId fallback stay the same. The sibling payment fragments need the same switch. Extension-style helpers like getURLEncoder and getBillAccountMaskingAndSorting also move to receiver calls there.

The risk is order and timing, not logic. errorClickAction must still be assigned after initView, and on the expiry path deeplinkInfo must still be written before onTokenExpired and before LoginActivity starts. A test should check two things. An error tap does nothing until a result code is recorded. Token expiry leaves the payment deeplink in prefs and opens login.